The serial entry dialog checks the serial length against a bare 13 written inline. Other files in the app are also moving their magic numbers and repeated strings into shared named constants. The length rule should live in one shared place so the dialog and any other serial checks agree and are easy to change later.

In SerialDialogFragment the TextWatcher's afterTextChanged enables the positive button only when the text is exactly 13 characters long and starts with Common.LINE_NUMBER. The 13 is a literal, so the expected serial length is encoded in this one spot and nowhere else the app can reuse it. Since other files are moving their defaults, such as the default address, the not-available text and the fuel rate limits, into MyConst.Const, I'll reference a SERIAL_LENGTH constant there and import MyConst.Const. I won't add a local static field in the dialog, because the point is a single shared definition.

The behaviour has to stay identical. The condition still requires exact equality with the length plus the line-number prefix. The Russian comment still says 13, which stays correct as long as the constant is 13. A test should check that the button is enabled at exactly that length with the prefix, and disabled one shorter, one longer, or with the wrong prefix.